Some local variable names in the watch service describe the wrong thing, and that makes the battery and state-persistence code hard to follow. The per-percent battery value is named as minutes even though it is computed from millisecond timestamps. The stream that saves the wear connection state is named after a GPS cost setting. The flag read from the pending-APK-update file is named as a long even though it is a Boolean. Please rename these so each name says what the value really is. Behaviour must not change.

The battery tracking block works out, when the plug state changes, how long one percent of charge took. It subtracts lastChangeTime from Calendar.getInstance().getTime().getTime() and divides by mCantidadPorCienCercano. Both timestamps are epoch milliseconds, so the result is milliseconds per percent. The local that holds it is called mMinutosPorUnPorciento, which suggests minutes. The value is averaged into avgDischargeTime or avgChargeTime and stored under "mTiempoPromedioDescargaPorcentualHistorico". Anyone reading the name could assume minutes and convert it wrongly somewhere else. The fix is to rename the local, in both the discharge and the charge branch, to mMilisegundosPorUnPorciento.

I thought about converting the value to minutes so the old name would be right. That would change what is stored in preferences and how readers of those preferences interpret it. Those readers probably expect the current milliseconds and would still need a look. Renaming is the only choice that keeps behaviour identical. The else branches already compute the same expression straight into the averages, so they need no change.

In the method that saves connectionState to mGuardarEstadoConexionWear, the streams are called mGuardarEstadoConexionGuardarCostoGps and mEscribirConsultaGuardarCostoGps. These names look copied from code that saves a GPS cost value and have nothing to do with connection state. I will rename them to mGuardarEstadoConexion and mEscribirEstadoConexion. The write order and the close order stay the same: writeObject first, then the object stream closes, then the file stream closes. The exception is still logged under "onGuardarEstadoConexionAmazfit".

In the pending-update check, the value read from "WDABTxAct.ppg" is cast to Boolean but is named mUltimaActualizacionObjLong. I will rename it mActualizacionPendiente, which matches the comment saying a pending APK update exists. The null check and the true check keep their current logic, and so does the rewrite of Boolean.FALSE that follows. I will leave the stream names around it, such as mUltimoUltimaActualizacionObj, alone. They are awkward but not misleading, and I want to keep the scope small.

These are all local variables, so no other file or reflection can depend on their names. The file name "WDABTxAct.ppg" and the preference keys do not change, so stored data and the serialized format stay compatible. The one risk is missing an occurrence within a scope and breaking compilation. Each local is used only within a few adjacent lines, so renaming every use together is enough, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. The averaged charge and discharge values written to preferences should match the old results for the same timestamps and percentage. The connection-state file should still deserialize to the same object. A pending-update flag of true should still be read and reset to false, and a null or false flag should leave the file alone.